The menu of job buttons (Metier) is driven with status codes taken from the Bouton class. Failed buttons get Bouton.STATUS_INACTIVE (3), and neutral states use Bouton.STATUS_NEUTRAL, which only happens to equal Metier.STATUS_INACTIF. This works by numeric coincidence. It breaks silently if either class renumbers its statuses, and it makes the error and selection logic hard to follow. The Metier buttons should use their own status set throughout.

Right now valideBoutons marks each job whose type is in the error list with Bouton.STATUS_INACTIVE. Every other job gets Metier.STATUS_OK and is locked. updateMenu then looks for buttons whose state equals that same Bouton constant, records the last index found, and resets them to Bouton.STATUS_NEUTRAL. The selection path also calls select with Bouton.STATUS_NEUTRAL. A comment there admits the value is only meaningful because it matches Metier.STATUS_INACTIF. So the Metier state machine is being fed values from another class's vocabulary. The 3 for "inactive" has no named counterpart on the Metier side in this code, and nothing ties the two sets together.

The cleaner fix is to speak Metier's language everywhere. Failed jobs become Metier.STATUS_ERREUR, the reset and select calls use Metier.STATUS_INACTIF, and the now unused STATUS_INACTIVE goes away from Bouton. I could instead keep Bouton's constants and define them as aliases of Metier's. That would keep the cross-class coupling and the misleading names, though. I still need to confirm that STATUS_ERREUR exists on Metier with a value distinct from COMPLET (0), INACTIF and OK. I also need to check that Metier's drawing or select logic handles ERREUR sensibly. Nothing else should reference Bouton.STATUS_INACTIVE, but I should search for it before deleting it.

Behaviour should stay the same. updateMenu still resets every failed button and selects the highest-index one, and select is still ignored once a button is COMPLET. A test should validate with a mixed error list. It should check that failed jobs are in ERREUR and unlocked while the others are OK and locked. After updateMenu, it should check that all ERREUR buttons are INACTIF and the selection sits on the last failed index.